SubtextSizeActivity's onCreate passes a dimension resource id, R.dimen.notification_subtext_size, to setContentView, which expects a layout id. The screen should load its matching layout, notification_subtext_size, so it shows the intended content. The same mix-up affects sibling activities.

Right now onCreate calls super.onCreate and then setContentView(R.dimen.notification_subtext_size). setContentView takes a layout resource id, but this is a dimen id. At best the activity inflates the wrong thing, and more likely it fails when it tries to load a layout from a dimension. The header comment also describes the dimen id, so it records the bug as if it were intended. The fix is to pass R.layout.notification_subtext_size and update the header comment to match. The super call and the unrelated helpers stay as they are. I'm keeping the resource name and only changing the resource type, because the layout is probably named after the screen.

For this to compile, a layout resource named notification_subtext_size has to exist. If it isn't already in the project, that needs checking or adding. The sibling activities, such as TopPadActivity and RightIconSizeActivity, get the same correction. A Robolectric test should launch each activity and confirm that onCreate inflates the layout named for it. It should also check that each of these names resolves to a layout id and not to the dimen id.